The colour-advice code gives its map of hex codes to paint names the name `dbVehicle`. That name suggests a vehicle database record and misleads anyone reading or extending the list. The map should carry a name that says what it holds, with no change to what users see.

Inside the `activity.binding.apply` block, the code builds a map of five uppercase hex strings to paint labels such as "Toyota 040 (Super White)". It looks up `hex.uppercase()` with `getOrDefault`, falling back to "Rangi Maalum (Angalia kadi)", and writes the result into `adviceText`. The map is called `dbVehicle`, but it holds no vehicles and comes from no database. It is a local lookup of paint names, and the comment beside it already describes it that way.

I'm renaming it to `paintNames` and updating its single use in the `getOrDefault` call. A full paint-lookup abstraction would be more than a five-entry local map needs. The entries, the default text, the uppercase match and the "Ushauri: Inafanana na" prefix all stay as they are, so behaviour is unchanged. The name is local to this block, so nothing else should refer to it. A test, if any, would only need to confirm that a listed hex still maps to its label and an unlisted one gets the default.